The route state manager no longer builds against the updated search framework. The search entry point, the observer registration call, the place-node fields (keyword, type, uid), the location coordinates (x, y), the ride result's origin/destination fields and its city id have all been renamed or reshaped, and other controllers are being moved over too. Bring this class onto the current framework API. Bus, car, foot, suggestion and cancel requests should still go out with the same arguments, and result retrieval should still fill the caller's start and end nodes with the same precedence.

Right now RouteStateManager sends every request through SearchManager.getInstance(): runBusRoutePlan, runCarRoutePlan, runFootRoutePlan, runSuggestion and runCancel. It registers observers with SearchResultFacade's addObserver2. It reads and writes the place node through keyword, type and uid. The search framework has moved on. The request singleton is now SearchRequestManager, the facade takes a plain addObserver, and the node exposes startName, endName and routeType. The other controllers (RouteSearchController2, RouteResultController2 and 3) are moving over to the same names, so this class has to follow or the module will not build.

For the request paths I only swap the singleton. Each run* method keeps its name on SearchRequestManager, and the task objects (RouteInfoTask, TransitRouteTask, RoutePlanSearchWrapper, KeywordSearchWrapper, ResetTask) are built exactly as before. The bus path still removes "tick" and the foot path still leaves extras alone. I could add a thin adapter that keeps SearchManager alive, but the sibling controllers already call SearchRequestManager directly. A shim here would leave two entry points for the same calls.

In the suggestion path the keyword now comes from startNode.startName or endNode.startName, matching how RouteSearchController2 now stores the display name in startName. The length and null checks on that keyword stay as they are. The location fix now reads longitude and latitude, still cast to int and still fetched twice, and the point stays null when no location is available. The local called cityId actually holds the longitude, which is confusing, but I am not renaming it here.

The retrieve branches take the most care. The bus path becomes a straight rename: startName and endName go into startName with routeType 2. For transit and walk I follow the updated definitions, so the node's startName is filled from the result node's uid accessor with routeType 2, then endName from its name accessor with routeType 1. The accessors look swapped against the old mapping. I still need to confirm against the result classes that uid and name now carry what these slots expect, since a wrong guess would quietly put an identifier where the display name belongs. The ride result now exposes url and text on origin and destination, and city.cityCode in place of city.id. I keep the existing guards: strategy is copied only for types 3 through 6, and mode is replaced only when the code is positive.

The precedence rule stays the same. The routeType 2 assignment runs first and the routeType 1 assignment second, so when both values are present the node ends up as type 1 and carries both strings. Blank values still never overwrite what the caller set. The transit comment about the uid check coming after the name check no longer matches the new order of accessor reads, so I'll reword it to describe the effect rather than the old field names.

Tests should pin down the retrieve paths for transit, walk and ride. With both fields present, with only the first one present and with both blank, the node should end at routeType 1, 2 and the caller's original value respectively, and startName and endName should hold the expected strings. They should also check that the ride mode changes only for a positive cityCode and strategy only for types 3 to 6. For the suggestion path, a test should confirm that the keyword sent comes from startName and that the point is built from the truncated longitude and latitude. A test on the request paths should verify that each one reaches SearchRequestManager with unchanged task arguments.